The push-and-web job tests are unreliable and miss one flow. When a push arrives while the app is in the foreground, the tap check can pick up the wrong screen. The message banner click sometimes misses its target, and the local-notification test depends on how the broadcast gets delivered. The "運営からお知らせ" operator notice has no coverage at all. Its page must open with the device header, and links that leave for another host must load without that header. These tests should pass every time and cover that flow end to end.

Today, the channel loop posts a push for each kind, checks the channel id and text, then taps the notification and expects the intent to open the mapped activity. The app is in the foreground when the push arrives, so it probably queues its own start for the in-app dialog. That intent sits in the driver's queue ahead of the tap result, and a later `AppDriver.next` or `start` can pick up the stale one. I will drain the queue before tapping. The loop calls `AppDriver.next(100)` until it returns null, so each round starts clean however many foreground intents were queued.

The message banner step checks that the menu's decor view contains "ハナコさんからメッセージが届きました". It then clicks `R.id.notice_bg` on the `MenuTab` itself. The menu is a tab host, and the banner that matters is probably the one in the current tab's child activity, where the click listener is wired. A lookup from the tab activity can land on a different, unwired view. I will go through `getLocalActivityManager().getCurrentActivity()` and click the banner there. The rest stays as it is: the next intent must carry `tabNo` "4" and `messagePushNoticeUserId` "2001".

The local-notification test sends a broadcast with `setPackage` and relies on that delivery path reaching the receiver. Whether that works depends on how the receiver is registered, which I still need to look at. The test cares about what the receiver does with the title, message and `urlScheme`, not about delivery. So I will build a `LocalNotificationReceiver` and call `onReceive` directly with the same intent and extras. That needs the import, and the rest of the test (settle, read the posted notification) stays as it is.

The operator notice is the new coverage. The test sets `manual_flg` to "1" for member 1001 and opens `MenuTab` on tab 4. After a settle, `shownDialogs()` must contain "運営からお知らせ". I will click `tvMessage1` only on dialogs that are a `CustomDialog`, since other shown dialogs may not have that view. The next intent must start `ConfirmInfoWebviewModalActivity`. Its web view must load the `manual_flag_clear.php` address built from `WEB`, with the `login=sec1001`, `appver=140` and `os=android` parameters. The last additional headers must carry `X-ANDROID-NATIVE-UUID` equal to `CommonUtility.getUuid(app)`.

The edge I want pinned is the host check. I will send a link on another host through the view's `WebViewClient.shouldOverrideUrlLoading`. The page must then load that link with the version suffix added: `VERSION` with its first "&" turned into "?", because the link has no query yet. The UUID header must be absent. That proves the header is tied to the service's own host and is not carried onto whatever the notice links to. Both checks run against the same web view, so a client that only sets headers once would fail the second assertion.

The helpers `shownDialogs`, `webView`, `WEB` and `VERSION` probably already live in this test class. The new resume-dialog test calls `PushAndWebJobsTest.shownDialogs()`, so that helper has to stay static and visible to other tests in the package. I should confirm the stub backend honours `manual_flg`, and that the expected `appver=140` matches the build. Nothing in the app code needs to change for these tests, as far as this file goes.